The order screening filter crashes when the server sends an empty pay-status or order-status list. Both getters read the first element to decide whether the "all" option is already there, and an empty list has no first element. An empty list should instead show just the "all" option, so users can still open the filter without the app crashing. A null list is out of scope.

Right now getPay_status and getStatus both call get(0) on the backing list and compare its name with the quanbu_jps string. If the name differs, they insert a fresh "all" entry at index 0. This keeps repeated calls from adding a second "all" entry. But with an empty list, get(0) throws an index-out-of-bounds exception, and the comments say outright that an empty or null list throws. The cause is that the check assumes at least one element.

The smallest fix is to short-circuit on isEmpty() before get(0), so an empty list also takes the insert branch and ends up holding only the "all" entry. I'm not adding a null check: null still throws, as before, and the comments should then say only null throws. I could copy the list instead of changing it in place, but the current contract changes the list the setter was given, and callers may rely on that, so I keep it. One more call after the insert sees the "all" entry first and adds nothing.

Tests should cover an empty list giving exactly one "all" item, two calls in a row staying at one item, and a non-empty list without "all" getting it prepended, for both getters.